The store history rank screen has two problems. Tapping a row that has no calendar day can crash the screen, because the date is parsed as a number. Pull-to-refresh reloads without going back to the first page. It also leaves the "all loaded" state set, so paging stays stuck after a refresh. Refreshing should start over cleanly, and rows without a day should do nothing when tapped.

In the item click handler, `adapter.getItem(position - 1)` is only null-checked. When factTrack is present, the handler runs `Long.parseLong(item.getCalendarDay())`, and the existing comment already says this throws if the value is empty or not a number. I am adding a `StringUtils.isEmpty` check on `getCalendarDay()` to the same condition, so empty rows are ignored entirely. That includes the branch that returns the day to the caller. An empty day is useless there too, so checking once up front is simpler than guarding only the parse. A non-empty value that is not a number would still throw. I am leaving that case alone and rewording the comment to say empty rows are skipped above.

The refresh listener's `onRefresh` currently just calls `loadData()`. It probably keeps whatever `pno` and `isLoadAll` the earlier paging left behind. I will reset `pno` to 1 and `isLoadAll` to false before loading. I still need to check that `loadData` replaces the list on page 1 rather than appending to it. Tests should cover two cases. Tapping an empty-day row should neither crash nor navigate. After paging to the end, a refresh should reload page one and allow more pages to load.